The live-view plugin test and the playback plugin test each carry an identical copy of the full-screen pinch-zoom and drag check. They differ only in which surface view they use. When the zoom limit or the drag bounds change, both copies have to be edited in step. I want one shared check that both tests run against their own surface, with exactly the same behaviour as today.

In HikVideoPluginTest, pinchZoomsAndDragStaysInsideTheScreenInFullScreenOnly switches to horizontalScreen and lays the surface out at the display size. It spreads from 20 to 302 px and expects a width of at least 8 and under 9 screen widths. A pinch back then has to restore the exact screen size. After another spread, it drags far both ways and checks that the left/top edges stay at 0 and the right/bottom edges stay at the screen size. Last, in verticalScreen, a spread must leave the width unchanged. The playback test repeats this line for line, only with "backplay_id_surface_v" in place of "realplay_id_surface_v".

Pages already holds the pinch and drag gesture helpers, so the whole scenario can go there as zoomAndDragInFullScreenOnly(Page, View). A JUnit rule or a base test class is more than two call sites need. Pages doesn't import static asserts, so the helper calls Assert.* and imports Page. Both test methods become one-liners. Each passes its own surface so the view lookup stays explicit in each test. The live test then has no use for MotionEvent, so that import goes. The same check for View and the assertion imports is probably worth doing, though other tests likely still use them. The assertions have to keep the same bounds so coverage doesn't drift.